In the talent screen ("达人说"), the adapter calls use unclear one-letter method names, `b(...)` to attach the header and `a(...)` to set item-click listeners. Nobody can tell what they do without looking them up. These calls should use the adapters' descriptive method names so the setup code can be read and maintained.

Right now `allAdapter.b(createHeaderView())` attaches the header, and `a(...)` sets the item-click listeners on `allAdapter`, `newAdapter` and `topAdapter`. Nothing is broken in behaviour, but the names hide what the calls do. The other fragments are getting the same cleanup: `addHeaderView`, `setOnItemClickListener`, `finishRefresh`, `autoRefresh`. This screen should match them.

I only rename. The order stays exactly the same, because the comment says `createHeaderView` assigns `rvNew` and `pager`, and the later lines need them. So the header has to be added before `pager.registerOnPageChangeCallback` and before the `newAdapter` listener is set. This only works if the named methods already exist on the adapter types with the same signatures; that needs a look. I should also check that `setOnItemClickListener` accepts these listener classes without a cast. A test should check that tapping an item in each list still reaches the right listener, and that the header is at position 0.